The update controller crashes when a vendor callback registers or unregisters a listener while it is handling an event. For example, a screen that removes itself as a listener once its update arrives causes a ConcurrentModificationException during dispatch, and the other listeners never hear about the event. Separately, when the data-set list holds a null entry, the code that logs the "null or empty" case throws a NullPointerException itself. I want event dispatch to survive listeners changing the listener set from inside a callback, and the null data-set case to log and stop cleanly.

Each notify method in UpdateController first calls the per-call callback. It then walks mVendorCallbacks with an explicit Iterator and calls every non-null entry. The iterator runs over the live collection. If a listener calls register or unregister on the controller from inside its callback, probably the most common case being a listener that unregisters itself once it gets a terminal event, the collection changes under the iterator. The next call to next() then throws ConcurrentModificationException, assuming mVendorCallbacks is a standard fail-fast collection. That aborts the dispatch halfway, so listeners later in the order miss the event, and the exception goes up to whatever triggered the update.

The cleanest fix is to iterate over a snapshot. I'll build a new ArrayList from mVendorCallbacks at the top of each loop and iterate that. The copy constructor takes any Collection, so this works whether the field is a list or a set, and the loop body stays the same. I considered switching the field to a CopyOnWriteArrayList, but that changes the declaration and whatever code builds it. The snapshot at the iteration site is local to the dispatch path, so I'm going with that. Iterating by index with a size check would let the loop skip or repeat entries when one is removed mid-loop, so I'm not doing that either.

The snapshot changes the semantics slightly, and I accept that. A listener added during dispatch won't get the event in flight. A listener removed during dispatch still gets it if it was in the snapshot. Both are the usual behaviour for observer lists. The existing comment says null entries are "pruned" while iterating, but the loop only checks tempCb != null and never calls iterator.remove(). With a snapshot, removing through the iterator would have no effect anyway. I'll correct the wording to "skipped" so the comment matches what the loop does. The note about a registered per-call callback receiving the event twice still holds and stays.

The same loop appears in every notify method, eleven in all. Each needs the same change, or the one I miss will still crash. This is a concurrent-modification problem from re-entrant calls on one thread, not a threading fix. If registration can also happen from another thread, the copy itself can still race, and that needs a separate look at how mVendorCallbacks is guarded.

The second bug is in the data-set loop. The guard checks whether dataSet is null or has no items, logs, and breaks. The log line calls dataSet.getID() without a null check, so the null case the guard exists for throws a NullPointerException inside its own error handling. I'll log a null id when the set is null and keep the break. That leaves the documented behaviour unchanged: an empty or null set ends the loop, and sets after it contribute nothing.

Tests should cover these cases. Register two listeners, have the first unregister itself inside a callback, fire each event type, and assert there is no exception and the second listener is still called. Register a new listener from inside a callback and assert it doesn't get the current event but does get the next one. A null entry in the listener collection should be skipped without error. For the data path, a list with a null data set followed by valid sets should return without throwing and include nothing from the sets after the null.